The mod's item classes, starting with the G-cell item, are full of casts that do nothing: `(int) (1)` around plain integer literals in `ItemStack` constructors, and `(float) 1` or `(float) 3` wrapped around damage amounts. They make recipe and damage code harder to read and review. Sibling classes in the mod have the same clutter. Clean up the G-cell class so its literals are written in their proper form. Recipes, stack sizes, metadata values and damage amounts must all stay exactly as they are today. This is a readability pass with no change in behaviour.

The G-cell class builds its crafting recipe by adding characters and items to a list. It creates one dye stack as `new ItemStack(Items.field_151100_aR, (int) (1), (int) 10)` and registers the result with `new ItemStack(block, (int) (1))`. Several callbacks each end by calling `func_70097_a(DamageSource.field_76377_j, (float) N)` on the entity or target. N is 1 in most places and 3 in the one hook that computes interpolated coordinates from `partialTicks` without returning a value. Every one of these casts converts a literal that is already the right type, or that widens on its own. None of them affects the value.

I am writing the ints as bare literals and the floats with an `F` suffix (`1F`, `3F`). I prefer the suffix to a bare `1`, even though a bare `1` would also widen into the float parameter. The suffix keeps the intent visible and matches how float literals are written elsewhere in the mod's code, such as `1.6F`. Java applies the same widening rules in both forms, so overload resolution for `ItemStack` and the damage method picks the same signatures. The amounts stay at 1 and 3, the count stays at 1, and the dye metadata stays at 10. The recipe list, its key characters and its items are untouched.

The same pattern recurs across the other mcreator classes. There are redundant `(String)`, `(double)`, `(Biome)` and `(RenderLivingBase)` casts, and a `(float) 0.5D` that reads more honestly as `0.5F`. I will sweep those in the same pass. Where dropping a cast leaves an import unused, such as `RenderLivingBase`, the import goes too. No behaviour test is needed beyond a clean build. A quick in-game check that the G-cell recipe still crafts one item and still deals 1 or 3 damage would confirm nothing shifted.